In GLProcess, the constructor and initContext name their parameter mGLContext, which is also the name of the member field. The parameter shadows the field, so the code is confusing to read and a dropped "this." could go unnoticed. Rename the parameter so the field and the argument can be told apart.

Today the GLProcess(GLContext) constructor passes its argument straight to initContext. Both methods call that argument mGLContext, and the field on the object has the same name. Inside initContext the assignment only works because of the explicit "this." qualifier. The m prefix also makes the parameter look like a field. Someone editing the reset logic, which the comment says initProcess also runs before copying fields, could write mGLContext and get the argument when they meant the field, or the other way round.

I'll rename the parameter to glContext in both the constructor and initContext, and assign this.mGLContext = glContext. I'm not renaming the field instead, because that would touch every use across the class and probably in subclasses. The parameter name is local to these two methods. Subclasses that override or call initContext are unaffected, since Java parameter names are not part of the signature. Behavior doesn't change, so no new test is needed. Existing tests should still show that the context is stored after construction.